The home search presenter is tied to the wrong contract, and the home search contract declares search, filter and keyword-saving calls that do not match what the screen does. The contract should describe the real operations (paged search, follow, unfollow) and their view callbacks, so presenter and screen agree and build.

SearchPresenter implements SearchContract.Presenter, but its real work is searchList, followUser and unfollowUser. SearchContract covers other things: recommend, search words and user search. The presenter also calls view.showSearchList, showFollowResult and showUnfollowResult, and those do not line up with that contract's view. Meanwhile HomeSearchContract offers search, searchWithFilter and saveKeyword, plus showHint and showError with a parameter called none. The presenter probably never implements any of these. I will reshape HomeSearchContract around what the presenter does. The presenter gets searchList(uid, content, type, pageSize), with the page size passed as a String, plus followUser and unfollowUser. The view gets showSearchResults, onAttentionAdded and onAttentionRemoved. Then SearchPresenter moves to this contract. I will not grow SearchContract, because it already serves a separate screen.

I am dropping showError and showHint. Both failure callbacks in searchList are silent, so nothing calls them. Whatever implements HomeSearchView still needs a look, and its callbacks must be renamed. A test should check that each success reaches the right view method. It should also check that when needPush is 1, the IM friend tip is sent after the view updates, for follow and unfollow alike.